Every Robolectric job test class has to carry its own annotation pointing at the FileObserver shadow, which lives inside the earnings test. If a new test class leaves it out, its observers pile up inotify instances and the machine's limit is hit. Apply the fix to every test automatically.

Right now ISBugReportJobsTest, like its sibling job tests, carries @Config(shadows = ISEarningsJobsTest.QuietFileObserver.class). That shadow turns startWatching and stopWatching into no-ops, because Robolectric's own FileObserver shadow holds an inotify instance per observer until the JVM ends. Each resumed screen creates one, so without the shadow the limit is reached. Opting in per class is fragile: any class that forgets it leaks. The shadow also lives in an unrelated test, which couples every class to ISEarningsJobsTest.

I move QuietFileObserver into the shared ISTestApp helper and register it once in robolectric.properties so it applies to every test. Then this class drops the @Config annotation and its now unused import, and the other job test classes do the same. robolectric.properties needs an entry that names the shadow's new location. It is worth a check that a job test without any @Config still gets the shadow, for example by resuming screens repeatedly without running out of inotify instances.